Robolectric tests leak state from one test to the next. Each test gets a fresh application, but the local broadcast hub and the Timber logging trees survive. Receivers and loggers from earlier tests pile up and can fire into dead objects. Every test should start from a clean slate so results don't depend on test order.

Today TestApplication.onCreate clears the CloudApi singleton by reflection and resets Firebase before calling super.onCreate(). Under Robolectric every test builds a new application, but static state in libraries is kept. LocalBroadcastManager holds its instance in a static field, mInstance, so receivers registered against an older context probably still get broadcasts. super.onCreate() probably plants Timber trees again each time, so they stack up. I reset mInstance to null the same way as CloudApi, inside the existing ReflectiveOperationException handler. I call Timber.uprootAll() rather than reaching into Timber's internals, because it has a public API for this.

Once the state is isolated, leftover background HTTP calls from one screen can still overlap the next step. So ServerTest gets a helper that waits until the OkHttp dispatchers of CloudApi's clients have no running or queued calls. ProfileFragmentTest uses it before checking logout, because the main screen re-registers at start. A test should show that broadcasts and logs don't carry over between tests.